The saved places screen is wired to adapter classes that do not line up: the activity's list adapter points at a different base class than the one the screen expects. The row action does not lead to the delete confirmation. The list should show saved places, and the row action should ask before deleting an address.

Today the package-local SavedPlacesAdapter extends com.taxiapp.main.ui.adapters.SavedLocationAdapter. The activity declares its field as app.booking.main.ui.adapters.SavedPlacesAdapter and builds a SavedPlacesListAdapter. These three names disagree, so the screen probably does not compile or hook up correctly. onLocationAction calls activity.handleLocationAction, which probably is not the activity's delete path; confirmDeleteLocation already builds the delete AlertDialog but is private. I'll make the local class extend the abstract app.ui.adapters.SavedPlacesAdapter. Since it shares that simple name, the base has to be written fully qualified, and the old import goes. I'll type the activity's field as that base and construct the local subclass. confirmDeleteLocation becomes package-private so onLocationAction can call it directly, instead of adding another forwarding method.

The cast to PickLocation.Location still assumes the list holds only those, which the base class's list type supports. The base also gains setLocations, which clears the list and then adds the new items, for refreshes. Other callers of the old adapter names still need a check. A test should pin down that the row action opens the delete confirmation, and that deletion stays off in pick mode, since the activity passes !isForResult.